The splash screen can get stuck. When AdMob is turned off in the remote ad settings, or when Facebook ads are turned off (or a Facebook native ad is already being held), the splash never opens the main screen and the user is left staring at it. The splash should always move on: past a disabled network to the next fallback, and to the main screen when nothing is left to try. The splash code also calls helpers through short, unreadable names that make this flow hard to follow. Those calls should use the descriptive names that the rest of the code uses.

Right now the splash runs a chain of ads. If the AdMob interstitial id is "0", it goes straight to the AdMob native full-screen loader. Otherwise it builds the interstitial, sets a listener whose failure callback falls back to that native loader, and calls loadAd only when ADMOB_STATUS is true. With the flag off, nothing loads, no callback fires, and nothing ever calls startSimpleActivity. The existing comment says so: the splash is left on screen. The Facebook native step has the same gap. It calls loadAd only when FB_STATUS is true and FullScreenHolderActivity.fbNativeAds is null. In every other case no load starts, so the onError path never runs, and that path is the one that opens the main screen and may show the IronSource interstitial.

So the cause is the same in both places: a guard that skips starting the load has no else branch. Every way forward depends on a callback that never comes. The fix is to give each guard an else that keeps the chain moving. For AdMob, when the status is off I call loadOnlyAdmobSplashNativeAdsFullScreen, which is the same thing the failure callback and the "0" id check already do. I could jump straight to startSimpleActivity there instead, but that would skip the native fallback and anything after it. Treating "disabled" like "failed" keeps the ordering the chain already uses. Whether the native loader checks the AdMob flag itself still needs a look, but its load path presumably ends up at the Facebook step either way.

For the Facebook native step, the else calls startSimpleActivity directly. This is the last native step, and its own error path already opens the main screen. I don't add the IronSource show in the else branch, so the disabled case only opens the main screen. One case needs care: when fbNativeAds is still non-null from an earlier load, the new branch opens the main screen without launching FullScreenHolderActivity. That matches what would happen if the load had been attempted and failed. The else branch does not check isUserLeave, but neither does the existing onError path, so the two paths behave the same.

The rest of the work is making the splash read clearly. The AppCompat base class, the logging helper, the preferences store, the ads-settings helper and the reminder scheduler all get referenced by their readable names. The five calls on AllInOneAdsUtilsNew become loadAds, loadRewardedAd, loadInterstitialAd, loadAppOpenAd and loadRewardedInterstitialAd, which are the public methods that class now exposes. The log calls split into error and debug as they did before. The IronSource reference b0 keeps its unclear name here because I am not touching that part. I also update the two stale comments so they describe the new fall-through instead of the hang.

Other code has to match. CustomAds and FullscreenAdActivity are being moved onto the same readable names, so the imports here have to line up with those classes, or the build breaks. I also want to confirm that the preferences keys used here still exist under the new class: COUNT, ADMOB_INTRESTIAL_ID, ADMOB_STATUS, ADMOB_APP_ID, FB_NATIVE_INTER, FB_STATUS and FB_ID. The offline path stays as it is: log, start the main screen, finish.

Tests should pin down the two branches that used to dead-end. With ADMOB_STATUS false and a non-"0" interstitial id, the native loader must be invoked. With FB_STATUS false, the main activity must start and the splash must finish. The same must hold when FB_STATUS is true but fbNativeAds is already set. A regression check should confirm that with both flags on, loads are still requested and the main screen does not open until a callback arrives.